When a user picks Razorpay as the payment gateway on the plan price screen, nothing happens. The case is there, but it just breaks out and never opens a checkout. The user cannot pay for a plan with Razorpay, and the order they started is left hanging. Choosing Razorpay should open Razorpay's checkout for that order, with its amount and currency and the merchant name. Its result should then reach the app the same way the other gateways' results do.

Right now the switch on the gateway name in CheckoutObserver falls straight to break for "Razorpay", so the order the backend created is never paid. The other gateways store the current order and hand off to their SDK. I want Razorpay to do the same. It should save paymentOrder.orderId as "current_order" in the default shared preferences, build a Checkout, and set its key from ConfigPreferences' securePrefs ("razorpayKey"). It then opens checkout with a JSONObject of name (the merchant_name string), order_id, amount and currency. Razorpay sends its result to the activity, not to a callback I pass in, so this observer does not handle the answer. MoreActivity has to be a PaymentResultWithDataListener that passes success or failure on through updateOrder. That needs a check, and it probably has to change alongside this if it does not already do it.

For edge cases: JSONObject.put throws JSONException, so I wrap the building and opening in a try/catch and print the trace. If the key is missing it falls back to an empty string, and the checkout will likely refuse it. I keep a braced block because the code above uses names like priceFragment6 and e6 in its own scopes. A test should pick Razorpay and check that current_order holds the order id and that the checkout gets the right order_id, amount and currency.